The shared scheduler transformer in commonlib's utils package is named `RxSchedulersHelper$1`. The name says nothing about what the class does. In Kotlin it has to be wrapped in backticks, and it looks like a compiler-generated inner class. Callers across the app (activities, fragments, view models and the helper factories) use it directly. The class should get a readable name that says it subscribes on io and delivers on main. Behaviour must not change.

Today `RxSchedulersHelper$1` is a public final generic `ObservableTransformer`. It subscribes upstream on `Schedulers.io()` and, probably, observes on `AndroidSchedulers.mainThread()`. Several classes reach for it by name. `ModifyPhoneActivity` constructs it in three `.compose(...)` chains: the LOGIN_CONFIG item list, the code request, and the user-info refresh. Kotlin callers such as `CommonUtils.applyRxSchedulers`, `ExpressDetailFragment`, `HomePoolActivity`, `VipKFragment`, `GetTogetherVM` and `ShoppingCartSharingActivity` need backticks to do the same. The `$` makes it read like a synthetic anonymous class, so people are unsure it is meant to be used at all.

I could point every call site at the existing factories `RxSchedulersHelper.ioMain()` or `RxUtils.ioMain()`. That would still leave the odd-named class in place behind them, though it touches fewer lines, since the factories and the class itself would stay as they are. I'd rather rename the class itself to `IoMainTransformer` and keep the factories returning it, so both styles keep working. Every reference has to move in the same change, or the build breaks. That includes the imports and constructor calls in Java and Kotlin, `ModifyPhoneActivity$4`, and the five factory methods in `RxSchedulersHelper`. The body of `apply` stays as it is. A small test should check that a stream composed with the transformer subscribes on an io thread and emits on the main scheduler, so the rename provably keeps the threading.